The GraphQL layer still targets the old `com.apollographql.apollo3` packages, and the variables adapter for CreateAutoLoginTokenMutation carries a fake read path that only ever throws. The code should move to the `com.apollographql.apollo` API so operations compile and serialize their variables there. The CreateAutoLoginTokenMutation variables adapter should expose only serialization.

Today CreateAutoLoginTokenMutation_VariablesAdapter implements `Adapter<CreateAutoLoginTokenMutation>`. Its `fromJson` only throws IllegalStateException ("Input type used in output position"), because variables are never read back. Its `toJson` writes tokenScope through TokenScope_ResponseAdapter. Under the new `com.apollographql.apollo` API, operations call a variables adapter from `serializeVariables`, as NgpRenewSSOTokenMutation already does with `NgpRenewSSOTokenMutationVariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. So I'll turn this object into a plain one with `serializeVariables(writer, value, customScalarAdapters)` and drop the throwing reader and the JsonReader import.

Some things still need a look. The argument order I'm choosing puts value before customScalarAdapters, which is not the order NgpRenewSSOTokenMutation passes. Wherever CreateAutoLoginTokenMutation invokes this adapter, it has to match, and the operation's own `serializeVariables` override probably needs the new `withDefaultValues` parameter. The `toJson` body stays as is, so tokenScope is still always written. A test should serialize a mutation and assert that the JSON holds exactly the tokenScope entry.